In the football match ball fragment, when the user picks the home or away tab and the data reloads (for example each time the fragment becomes visible again), the list jumps back to the total table while the home or away tab still looks selected. The list should keep showing the table that matches the selected tab.

Right now the response observer saves the whole payload in teamData, so switching tabs later needs no new request. But whenever an adapter exists, it always feeds getTeamTotal() into it. onVisible() calls initData() on every show, so any refresh sets the list back to the total table. The radio group keeps its checked state, though, and the UI ends up out of step: the home or away button is highlighted over total data.

The fix is to read binding.rgRadioGroup.getCheckedRadioButtonId() in the observer. rbRadio2 maps to getTeamHome(), rbRadio3 to getTeamAway(), and anything else, including no selection at all (-1), falls back to getTeamTotal(). I read the selection from the radio group because it is already what the user sees, so I don't need a separate field to track the selected tab. The tab-switch listener probably already uses this same mapping, and that still needs a check so both places agree. The comment in onVisible() also needs updating. A test should select away, trigger onVisible(), and then assert that the adapter holds the away list and not the total.